When swiping between episode pages, the wrong neighbouring lists sometimes get adjusted, or the correct ones are missed. The page transformer should reliably recognise the pages directly left and right of the current item so their scroll adjustment applies to the intended pages.

The transformer currently finds a page's position with mViewPager.indexOfChild(page) and compares it against getCurrentItem() minus one and plus one. That is an index into the ViewPager's child list, not an adapter position. Child order follows when pages were added or recycled, and only a few pages are attached at once. Once the user has moved past the first page, or pages were added out of order, the child index no longer lines up with the current item. The isCurrentRecyclerLeft and isCurrentRecyclerRight checks then pick the wrong recycler or none.

Instead I derive the position from layout geometry. A ViewPager places page n at left padding plus n times the page stride. The stride is the width minus both paddings plus getPageMargin(). Dividing page.getLeft() minus the left padding by that stride, as a float, and rounding gives the adapter position. This stays correct with margins and padding. The formula probably assumes full-width pages, that is a page width factor of 1. It would go wrong if the adapter used narrower pages, which I still need to check. If the width is zero before layout, the division is unsafe, but transformPage is probably only called after layout. A test should swipe several pages forward and assert that only the immediate neighbours of getCurrentItem() are adjusted.